This fragment, which shows a project group's child titles and directory, does not compile or behave correctly. It imports the nullable annotation from a bare `annotation` package. Its Gson TypeToken and EventBus calls use short method names such as `h`, `f`, `o`, `m`, `t` and `y` in place of the real library API. The fragment should use the standard AndroidX annotation and the actual Gson and greenrobot EventBus method names, matching the sibling fragments and activities being cleaned up alongside it.

Right now the fragment reads the list response through `new TypeToken<BaseResponseListEntity<GroupChildTitleData>>(){}.h()`. On a successful hide/show request it posts a `ProjDetailContentFragment.DirectoryVisibilityEvent` via `EventBus.f().o(...)`. In `d1` it registers through `f().m`/`f().t`, and in `i1` it unregisters through `f().y`. None of these are names that Gson's TypeToken or greenrobot's EventBus expose. The `annotation.Nullable` import doesn't resolve to the AndroidX annotation either. So the fix is to point every call at the real API: `getType()`, `getDefault()`, `post`, `isRegistered`, `register` and `unregister`, plus `androidx.annotation.Nullable`.

I'm keeping the behaviour exactly as it is. The `isRegistered` guard in `d1` stays, because EventBus rejects registering the same subscriber twice and `d1` can probably run more than once. Unregistering happens before `super.i1()`, as it does now. The posted event's arguments stay `1` and `isDir ? 1 : 0`. The method names `d1` and `i1` are themselves unclear, but they override base-class methods. Renaming them would mean touching `BaseFragment` and every subclass, so I leave them alone. The same mapping is being applied in the other fragments and in `OrgAuthActivity`, and I keep this file consistent with them.

A test should check that the fragment registers only once across repeated `d1` calls and is no longer registered after `i1`. It should also check that the hide/show success path posts exactly one `DirectoryVisibilityEvent` with the expected flag. Finally, it should check that the parsed response yields `GroupChildTitleData` items rather than plain maps.